Two DICOM image properties, image position (patient) and window center, are defined under a different namespace base in the current medico ontology than the one the image class uses. Reads and writes of these values miss the data. They need to match the ontology's identifiers.

In the DicomImage class, every predicate constant is built with URIImpl from the same old mdo namespace base. That includes IMAGEPOSITIONPATIENT and WINDOWCENTER. The ontology now publishes just these two properties under a new base, so the statements the class writes or looks up for them use identifiers no other consumer recognises. Their values are silently missing on read. I change only these two string literals to the new base. The neighbours, such as IMAGEORIENTATIONPATIENT and WINDOWSLOPEANDWIDTHEXPLANATION, keep the old base, because I have no sign that they moved. Rewriting the whole namespace at once would go too far.

Related classes keep a MANAGED_URIS array that repeats each predicate string. DicomImage probably has one too, and it still needs a look. If it holds these two literals, it has to change in step, or the class will stop managing those properties. Stored data that was written under the old identifiers will no longer be found by the constants. It may need migrating. A test should pin the exact string of each constant and check that a value written through the class can be read back under the new identifier.